The backup and restore result dialog crashes when a backup or restore fails and the caller supplies only a result code with no message. Some callers pass just the code, such as the backup and restore result handlers and the screen that reads an unreadable QR image. Instead of crashing, the dialog should show a readable failure: the server-communication error text followed by the code in parentheses.

Today both failure branches of BackupResultDialog set the description inside a posted runnable with `message!!`. When a caller passes only a code, the null check throws when the runnable runs, not at construction. The class comment even states that the failure types need a non-null message. The right fix is to give the dialog a fallback rather than force every caller to build a string. The dialog already holds `resultCode` and `context`, so it can build the text with `localized(R.string.server_communication_error_text, context)` followed by the code in parentheses. For 9999 the text ends in "(9999)". A real message still wins through the elvis operator.

I'll put this in one small private helper so that the restore-failed and backup-failed branches share it. I'll also update the class doc and the inline comment, which currently describes the throw. The titles and error images stay as they are, and other dialog types keep the layout's texts. One edge case is that the code is printed even if it is some default value. Probably the callers pass a meaningful one, but that is worth checking. A test should open each failure type with a null message and a known code. After the posted runnables run, it should assert that the description equals the localized error text plus "(code)". It should also check that an explicit message is shown unchanged.